HomeAdapter calls RecyclerView adapter methods through single-letter names such as a(...), which do not match the public RecyclerView.Adapter API. The code is hard to read and probably does not compile against the standard support library. The adapter should use the real, readable RecyclerView callback and notification method names.

Right now HomeAdapter overrides a(RecyclerView) and passes the call on to super.a(recyclerView). It also calls a(0, 2), a(2, bean.pageItem.size()) and a(2, pageItems.size()) after updating homeBean. From the signatures and where they are used, these are the attach callback and the range notifications: the override runs when the adapter is attached, and each two-int call follows a data update in the banner section or the page-item setters. I'll rename them to onAttachedToRecyclerView and notifyItemRangeChanged. For the notifications I'm keeping the existing positions and counts and not switching to notifyItemRangeInserted or notifyDataSetChanged. That holds even for appendPageItems, where an insert notification might fit better, because changing behaviour isn't what I'm after here.

I can't tell whether notifyItemRangeChanged is the method the two-int a(...) actually meant. It might have been an insert notification instead, so I'll confirm that against the old behaviour. Other classes in the project probably use the same short names, so those need checking too. A test should pin down that the banner update and the page-item setters each notify RecyclerView with the expected start position and item count.